Signing out from My Account does not work yet: the account view model has no way to end the user's session and clear what the app stores about them. Tapping sign out should end the identity session. Only when that session has really ended should the app clear the user's stored preferences, cache and profile picture, and return to the landing screen, optionally as a fresh first run. A failed or cancelled end of session must leave the user signed in. The screen needs to show that data is being cleared, and the logout outcome should be reported to analytics.

Today AccountViewModel takes an IdentityClient and SendAnalyticsEventUseCase, tracks isIdentityLoading, and reacts to authentication states while signing in. It has no sign-out path. The My Account fragment shares this view model with its host activity. It expects to read a "user data being cleared" flow from it and to ask it to sign out. The host also signs out on a forced logout. So this view model is the single place where both callers can run sign-out, and that is where I will put it, not in the fragment.

The main constraint is ordering. Calling identityClient.logUserOut() opens the end-session page, and the user can cancel it or it can fail. I must not clear data until the session has actually ended. So after logUserOut I wait on getAuthenticationStateFlow() for the first state that is either Unauthenticated or authenticated with an end-session failure, using isAuthenticatedWithEndSessionFailure. I then handle that single state. I could keep collecting the flow for the life of the view model, but a one-shot first { } tied to this sign-out is simpler. It also won't react to unrelated later transitions.

Handling the result comes next. A plain Unauthenticated() with no cause is the only success. I probably rely on the state's equality here, with the cause defaulting to null, and that needs a look. On success I send IdentityLogoutSuccess and LoggedOut, raise a cleared flag, and call preferencesRepository.userLoggedOut with the reset flag and commit = true so the write is not left pending. I then delete the profile picture file from filesDir, lower the flags, and emit on a logoutCompleted shared flow so the UI can restart at the landing screen. An Unauthenticated state carrying Expired, Failure or MissingBrowser is reported as IdentityLogoutFailed with a short reason string. An end-session failure only turns loading off, so the user stays signed in. PreferencesRepository becomes a new constructor dependency, and Hilt should supply it without other wiring, though that still needs checking.

Analytics wants the user id, but by the time the state reaches Unauthenticated the user flow has probably already gone null. So I collect userFlow in init and remember only non-null ids. That way currentUserId() still returns the id of the user who is signing out.

Edge cases matter too. A second tap while isIdentityLoading is true returns early, so two end-session pages cannot stack. The first-run choice is stored on the view model for the duration of the sign-out and reset to false after clearing, so a later sign-out does not inherit it. logoutCompleted gets an extra buffer of one so the emit does not suspend on a slow collector. isUserDataBeingCleared is exposed read-only while the mutable versions stay internal so tests can drive them.

Tests should use a fake IdentityClient. On a plain Unauthenticated(), userLoggedOut must be called with the given reset flag, the profile picture must be deleted, logoutCompleted must emit once, and loading must end false. On Expired or a Failure cause, the failure event must carry the right reason and nothing must be cleared. On an end-session failure, loading must reset with no completion emitted. A call made while loading must be ignored.